Copying a LogicBoard through its copy constructor loses the board type: the copy always starts with a null boardType, so callers that clone a board silently drop that information. Equality is also too loose. Two boards with different entIndex values still count as equal if their chassisID and slotID match. Copies should keep their board type, and boards that carry an entIndex should be compared by that index alone.

Today the LogicBoard copy constructor calls super(mo), returns early if mo is null, and otherwise does nothing else. The comment there claims the class has no fields of its own to copy, but boardType is one, so every copy comes out with a null boardType. The fix is to assign mo.boardType after the null guard. Putting it after the guard matters because the guard protects against a null source. The stale comments on the constructor and on setBoardType both need to be rewritten so they no longer say the field is left out of copies.

In equals, the current rule ORs two identities: matching entIndex, or matching chassisID plus slotID. With this rule, boards that have distinct entIndex values but share a slot count as equal, and two boards that both have null entIndex are always equal, because nullSafeEquals(null, null) is true. I want entIndex to be authoritative whenever either side has one, and the chassis/slot pair to be used only when both lack it. I should check that hashCode stays consistent with this rule, and probably look at how LogicCard defines it. Tests should cover several cases: a copy keeps its boardType, and a copy of null does not throw. Different entIndex with the same chassis/slot must be unequal. One null entIndex against one non-null must be unequal. When both entIndex values are null, equality follows chassis/slot.